The app manager that ties event-bus messages to the on-screen activity carries a lot nobody uses: a synchronized list of every open activity, messages and methods to finish all activities or exit, starting a screen from an activity class, long snackbars, and lookups like the top activity or whether a class is live. The lifecycle callbacks feed that list on every create and destroy, and keep an Application and extras map they never read. I want the manager cut down to what the app actually relies on: remembering the activity in front, starting a screen from an Intent, and showing a short message.

Today AppManager keeps two things: mCurrentActivity, and a LinkedList of every activity between onActivityCreated and onActivityDestroyed, guarded by synchronized blocks and copied out through getActivityList. On top of that list sit getTopActivity, activityClassIsLive, killAll and appExit, with KILL_ALL and APP_EXIT as message codes on the APPMANAGER_MESSAGE tag. START_ACTIVITY accepts either an Intent or a Class, SHOW_SNACKBAR reads arg1 to choose a long duration, and unknown codes log a warning through Timber. ActivityLifecycle calls addActivity and removeActivity to maintain that list, and removeActivity also clears mCurrentActivity when the activity in front is destroyed.

The need is simply that none of this is used. What code without an Activity at hand does is post a Message to open a screen or show a short note. Everything else is bookkeeping that runs on every activity create and destroy and has to be kept correct for no caller. I probably should grep the project once more for getTopActivity, activityClassIsLive, killAll, appExit, KILL_ALL, APP_EXIT, startActivity with a Class, and the two-argument showSnackbar before deleting them, since any remaining caller breaks the build.

I am removing rather than keeping the list "just in case" and guarding it better. A half-used feature still costs attention, and the class comment already describes the manager as doing only what needs an Activity. So the switch keeps two cases, START_ACTIVITY casting obj to Intent and SHOW_SNACKBAR passing String.valueOf(obj), and showSnackbar takes one argument and always uses the short length for both Snackbar and Toast. Dropping the Class overload also drops the fallback that built an Intent on mApplication when nothing was in front. The default branch with its warning goes too, so a stray code is silently ignored.

Edge cases need care. With the list gone, removeActivity no longer nulls mCurrentActivity when the front activity is destroyed, so I still need to check that ActivityLifecycle's pause or stop callbacks clear it; otherwise a dead activity could be handed a snackbar or a startActivity. The new showSnackbar checks only for a non-null activity and hands findViewById(android.R.id.content) straight to Snackbar.make, without the old null check on the content view or the catch for a non-AppCompat theme; that is only reasonable if every activity that can be in front is an AppCompatActivity, which BaseActivity is, but any activity outside that base still needs a look. The Toast branch also no longer checks mApplication for null. A message with a non-Intent obj under START_ACTIVITY would now throw a ClassCastException instead of being skipped, so every poster has to send an Intent.

Alongside this, ActivityLifecycle's onActivityCreated and onActivityDestroyed become empty, and its mApplication and mExtras fields go; the constructor keeps its signature because the Dagger graph calls it with those arguments, and a comment says so. release keeps unregistering from EventBus and clearing mCurrentActivity. The unused TAG field in BaseActivity and the unused imports here can go as well, while AppManager keeps its own TAG.

Tests should pin down the two surviving paths: posting START_ACTIVITY with an Intent opens that screen from the front activity, and SHOW_SNACKBAR shows a Snackbar on the front activity's content view, falling back to a Toast when none is in front. Moving the tab-opening, dialog-clicking and ringing helpers into TestPhone lets the screen tests share them rather than each keeping its own copy.